The navigation action classes in LocationActions2 implement a navigation directions interface imported from an unclear package, y2, through the names a_2 and l0_2. They override a method a() for the action id and getArguments() for the bundle. Navigation should go through the standard AndroidX Navigation directions contract, so these actions work with the library's NavController and are readable. The actions for restaurant details, order and get-on-the-list should expose their action id and arguments the way that contract expects. Their destinations and bundle contents must stay the same.

Today each action class, such as the restaurant-details, order and get-on-the-list directions, implements l0_2 from the y2 package. It supplies the destination through an overridden a() returning an R.id value, and the bundle through getArguments(). The meaning of those names is unclear, and the contract isn't the AndroidX NavDirections one. The AndroidX interface is Kotlin and declares actionId and arguments as properties. So a plain import swap won't compile. The overrides must become override val actionId and override val arguments.

I'm keeping the local aliases a_2 and l0_2 and pointing them at androidx.navigation.ActionOnlyNavDirections and NavDirections through import aliases. That leaves the class headers and any other uses in this file untouched and keeps the change small, though the names stay cryptic. For arguments I use a getter rather than an initialized val. This keeps the old behaviour of building a fresh Bundle on every call. A stored value would share one mutable Bundle between callers and would run the runtime isAssignableFrom serialization branch once at construction. The existing @Suppress("CAST_NEVER_SUCCEEDS") annotations and their comments stay on the getter bodies. The key names and put calls remain exactly as they are. actionId can be a simple val because the R.id values are constant.

Callers elsewhere that still call a() or getArguments() on these objects probably need updating to the property names, and any other users of the y2 aliases need a look. Tests should pin each action's actionId to its R.id. They should also check that arguments contains the same keys and values as before, including the Parcelable or Serializable path for CompactRestaurant and Reservation and the null cases.